Several test Javadoc comments in the challenge and weight tests start with labels such as "Slip 3:", "Slip 2:" or "Slip 8:". These numbers mean nothing to someone reading the tests now. Each comment should just state the behaviour its test checks, so the suite reads clearly on its own.

In ChallengeTest, the comments above dayRestsThenShowsEachExerciseWithItsOwnRepsAndAdvances and skippedRestWithSoundOffLeavesOnePlayScreenKeepingItsClock open with "Slip 3:" and "Slip 2:". The comment above chartShowsWeightFromOtherYear in WeightTest opens with "Slip 8:". The prefixes tie each test to a numbered list that the code doesn't explain. The rest of each sentence already says what behaviour is checked, so the label only adds noise.

I'll drop the prefix and start each sentence with a capital letter. The wording that follows stays exactly as it is, including the second line of the sound-off comment. I won't touch test names, bodies or assertions, so behaviour doesn't change and no new test is needed; the suite only has to compile and pass as before. Other test files probably carry similar "Slip N:" labels. I'll search the project for that pattern and clean those up too, so none are left behind.